Anonymous listener parameters across the library carry meaningless generated names such as arg0 and i, i1, i2. This makes callbacks hard to read, and in the PIN sheet the deletion check (i1 > i2) hides what is compared. Rename these parameters to their framework meanings, keeping behaviour identical.

In this animation utility, both the fade-in and fade-out paths attach an anonymous Animation.AnimationListener. Each override names its parameter arg0, and none of the three callbacks reads it. onAnimationEnd only sets the view to VISIBLE or GONE and, in the fade-in case, calls the callback if one is set. The name is therefore purely cosmetic here. I use animation, which matches the Android interface's own naming and reads naturally in the override signatures. That avoids inventing a project-specific convention.

The same cleanup belongs in the TextWatcher implementations elsewhere. There the names do matter. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Renaming i1 > i2 to before > count makes the "more characters removed than added" comment match the code. The inner loop index i3 becomes position. These are pure renames of local parameters, so no caller or signature visible to callers changes and no behavioural test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.